AppState holds fields that are written but never read: a play state, a read mode and a public static callback. The same is true of BookmarkView's change notifier. The unused state clutters the classes, and the static callback keeps an arbitrary object alive for no purpose. I want this dead state gone, and callers must keep compiling unchanged.

Right now AppState's setPlayState, setReadMode and setCallback only store their argument in sPlayState, sReadMode and the public static callback. As far as I can tell nothing reads those fields, though I still need to check the rest of the project for direct uses of the public callback field before I drop it. The static reference to a listener object is the worst of the three, because it pins whatever is passed in for the life of the process. BookmarkView.setChangeNotifier has the same shape with mChangeNotifier.

I could delete the setters too, but every call site would then have to change. So I keep the methods as empty bodies with the same signatures, which keeps callers compiling. sTtsState, sTwsState and the timeout fields stay as they are, since isTtsMode and the rest still use them. A test should confirm that the setters still accept calls without error and that the TTS-related getters behave as before.